The people screens and search misbehave in everyday use. If I type a search and keep typing before the first results come back, the list can end up showing matches for the earlier text instead of what is now in the box. A search that finds nobody should empty the list and stop the refresh spinner. Opening a person with no birthday, no biography or no external links should still show the rest of their details, including after the screen is recreated, as on rotation. The people screen tests should cover all of this so it stays fixed.

Today the people-screen test in ActorScreensTest checks search with a single query: it opens the search view, sets "petrova" and waits until the adapter holds one item. That never shows what happens when the text changes again while a request is still running. The earlier request can probably finish after the later one and overwrite the list, so the user sees results for text that is no longer in the box. The test also never searches for a name that matches nobody, so a spinner left running on an empty result would go unnoticed. The details test only opens a fully populated person, so a JSON null birthday or a missing external ids section is not exercised, and neither is recreating the activity.

I start with the search scenario. I set "ma" and then "petrova" straight after, with no idling between them, and wait for exactly one item and a stopped spinner. Then I idle the main looper for one more second before checking the names. Without that extra wait a late response for "ma" could still land after the check and the test would pass by luck. I also search for "zzzz" and require an empty list with the spinner stopped. I move the SwipeRefreshLayout lookup ahead of the search steps, because the new waits need it there. The later pull-to-refresh step keeps using the same variable.

For the details screen I add a separate test for Yuki Tanabe. The fake server data still needs a look: this person has to be there with a null birthday, no biography and no external ids, and "ma" has to match several people so the first search visibly differs from the second. The test waits for the biography field to show the empty_biography string and then expects the birthday view (whose id is spelled bithday, which is unclear but what the layout uses) and the facebook link to be GONE.

For rotation I build the activity with an ActivityController from the intent of the first one and call recreate on it. Building a fresh activity a second time would not carry saved instance state over, so it would not catch a screen that restores badly. After recreation I look up main_content again, because the old view tree is gone. Then I wait for the biography and check that the birthday stays hidden and the name reads "Yuki Tanabe".

Related tests in other files follow the same pattern. The movie search in MainActivityTest now types "nig" then "night". A new MovieDetailsActivityTest case checks that a favourite whose genre ids match no stored genre can still be removed. The fixes themselves live in the fragments, the activities and the favourite handling. These tests need to pin down that the last query wins, that an empty result stops the spinner, that missing fields hide their views without breaking the rest, and that the details come back after recreation.